The text-watcher binding adapter for the two-text item view refers to an unclear `androidx.databinding.q.r` class and its `b` method, which the data binding library does not offer under that name. This blocks compiling against the library. The adapter should use the library's public listener-tracking utility and keep today's watcher-swapping behaviour.

Right now the inverse-binding setup in `OneItemTwoTextView` builds a `TextWatcher` and passes it with `view.valueTv` and `R.id.textWatcher` to `r.b`. It keeps the returned watcher as `oldValue` and then calls `addTextChangedListener` with the new one. From how `oldValue` is used, `r.b` is meant to store the new watcher under that tag and return the one stored before, which the adapter then detaches. I don't know where `q.r` comes from. The library's documented call for this is `ListenerUtil.trackListener(View, T, int)`, and it has that contract. So I'm swapping the import and the call and leaving the arguments and the rest of the add/remove sequence alone. I could hand-roll `getTag`/`setTag` on `R.id.textWatcher` instead, but that would copy what the library already does.

The same `q.r` import appears in the other custom views, including `OneItemTextView`, `OneItemEditView`, `OneTemplateEditView`, `OneItemTwoEditView` and `AddSubView`. They all need the same swap, and I should grep the whole project for any leftover use. A test should pin down that after rebinding twice, typing in `valueTv` fires the inverse listener exactly once per change. That shows the earlier watcher was really detached.